The resolution decision buttons still define their colours with the old ColorKey type from the core style package, but the rest of the UI now uses the theme's ColorResource. This includes the dialogs and dropdowns that read from Theme. Because of this split, the decision buttons cannot share colour values with the themed code and have to be bridged by hand. The buttons should declare and return their colours with the same theme resource type as everything else.

AbstractDecisionButton is a FlatStyledButton. It declares two static ColorKey constants, DEFAULT_STYLE ("resolution_decision_button_default") and BACKGROUND_STYLE ("resolution_decision_button_background"). It also has an abstract getAccentColor() that returns a ColorKey. applyColors() takes that accent and passes it to applyEnabledColors() along with the two constants. The file already imports Theme, and the neighbouring UI code keeps its colours as ColorResource. I want to move these buttons onto the same type rather than convert between the two types at each call. The change keeps the same string identifiers, so the colour lookup names do not change. I swap the import, the two constants, the local in applyColors(), and the abstract return type.

The abstract signature change breaks every subclass. DecisionButton has to override getAccentColor() returning ColorResource. Its null return while the base constructor is running has to stay, because the javadoc warns that getAccentColor() may be called before subclass fields are assigned. Any other subclasses, and anything outside the class that reads DEFAULT_STYLE or BACKGROUND_STYLE, still needs a look. I also need to confirm that applyEnabledColors() in FlatStyledButton accepts ColorResource and copes with a null accent. A test should build a DecisionButton, check that construction survives the null accent, and check that the default, background and accent colours resolve once the option is set.